The health file screen must still open when a resident's record has fewer lab colours than lab labels, for example two labels but only one colour. No test covers this mismatch, so a regression could crash the screen or hide a condition without anyone noticing.

Lab labels and colours arrive as separate comma-separated strings on the login user, set through setLabTitle and setLabColor. HealthFileActivity probably pairs them by position when it decides which condition icons to show. If it indexes the colour list by the label's position without a bounds check, a second label with no colour could throw and stop the activity from opening. I still need to look at how the activity splits and indexes these values. Whatever it does now, I want this case pinned by a test, not just left to how the data happens to arrive.

The test sets the labels to "糖尿病,高血压" and the colour to just "green", so the hypertension label, second in the list, has no colour. It then builds HealthFileActivity through setup with Robolectric and asserts that iv_hypertension is VISIBLE. That checks two things: the screen opens without an exception, and a label that has no colour still shows its icon rather than being dropped.